The ADVISE meta-model jobs test builds a fixture whose "Reached" metric class has only a rate expression and no usable timing: first time point, upper bound and step size are all left unset. That leaves the metric incomplete for whatever consumes it. The round-trip check also expects the adversary profile's access-to-init-value map to hold one entry, while it should hold two (Web1 and Db1). The fixture and its expectations should describe a complete, realistic model so the test checks real behaviour.

Right now the fixture creates the "Reached" OMetricClass through AdviseMFactory and only calls setRateExpression("return 1;") before adding it to the package. Its timing is whatever the factory gives by default, presumably an instant-of-time timing with empty fields. Generation or validation probably cannot produce a sensible metric from that, so the jobs run on a fixture that is not a real model. The later round-trip assertion compares the adversary's getAccessToInitValue() size against 1. After the round trip the profile holds entries for both Web1 and Db1, so 1 is the wrong expectation.

I'd rather fill in the timing object the metric already has than build and attach a new one. Casting reached.getTiming() to OMetricTimingInstantOfTime and setting first time point "1.0", upper bound "10.0" and step size "1.0" leaves the factory's default wiring alone. The cast assumes the default timing really is instant-of-time. If it were not, the test would fail with a ClassCastException, so I should confirm that default before relying on it. The values are strings, matching the setters, and give a small, valid range of ten points.

For the size check, I'll change the expectation to 2 and add a comment naming Web1 and Db1, so the number explains itself. The test should pin down that the metric with complete timing survives the jobs and that the adversary profile's access map comes back with both entries. The other round-trip assertions stay as they are.